The handler that changes the visible about-me experience entry builds its new profile state through default-argument copy calls with placeholder arguments and opaque bitmasks (254, 47, 59). It is hard to see that only the about-me index changes and every other field is kept. The update should state plainly what it preserves, so future edits don't silently drop state.

Today, when `aboutMe` is non-null, the coroutine emits a `ProfileHomeState` built by nesting `copy$default` calls. It passes `false`, `false` and `0` as filler arguments and relies on masks to say which ones really apply. As far as I can read the masks, only the profile slot, the information slot and the about-me slot are actually replaced. Everything else keeps its current value, so the behaviour is probably right, but nobody can check that without decoding the bits. The sibling cover-index lambda in the other-profile view model has the same shape and is being rewritten the same way.

I'll read the state once into a local and build a new information entity with `aboutMe.withCurrentIndex(this.index)`. I'll pass every other field through from its getter. Then I'll call the full `copy` on `current` and on the state, with each existing value spelled out: `isLoading`, `isRefreshing`, the cover indices and `doWeHaveCoverImages`. I'm choosing this over keeping the masks with comments because explicit arguments get checked by the compiler when fields change. A test should set a new index and assert that only the about-me current index differs, and that loading, refreshing, the cover fields, the blocked and follow flags, and the rest of the profile information are unchanged.